Nothing in the reimbursement create job test checks that a sent reimbursement actually carries the project and task the user picked. The current tests only show that the form refuses to send without them, and that editing an expense item changes the shown amount. If the picked project or task were dropped or garbled on the way to the server, no test would notice. I want a test that sends a complete reimbursement and confirms that both choices arrive in the request with their id and name.

The test class opens gct://approve/create and taps "报销" to reach ReimburseCreateActivity. Its current tests post OnSimpleIdNameEvent selections, add expense items through the addItem helper, and check refusals and the shown amounts. None of them lets a send go through, and so none of them looks at what lands on "/reimburse". The gap is the happy path. The picked id and name have to reach the form's data and then be serialized. A mix-up between the "projectSelect" and "taskSelect" keys, or a field left out of serialization, would pass every existing test.

I'll add a test that follows the same opening steps. It posts projectSelect p1/项目A and then taskSelect t1/任务一, adds one item, "出差北京" for 120.5, and clicks the next_step menu item. The send is asynchronous, so I wait with SignedInSession.await until session.server records "/reimburse". Then I check that the JSON string contains both "project":{"id":"p1","name":"项目A"} and "task":{"id":"t1","name":"任务一"}. Matching exact substrings pins the field names and the nesting as well as the values. The order of the two posts matters. The existing tests show that picking a project resets the task to "无", so the task has to be posted after the project.

Only the doc comment at the top of the class needs an update, to say that a sent reimbursement carries the picked project and task. The current refusal tests and the child-form tests stay as they are. I still need to check that the stub server answers "/reimburse" for this session, or the await may never see the request.